The mode-setting fragment exposes its background and brightness helpers as static methods that take the fragment as their first argument. Its listeners therefore have to write calls like ModeSettingFragment.refreshBrightness(fragment), and they spell out the fully qualified ReadStyle.BgMode and BrightnessSetting names at every use. The behaviour is correct, but the code reads awkwardly and is easy to misuse. I'd like these helpers to read as ordinary operations on the fragment. The listeners should call them directly on the fragment they hold and use plain imports. Behaviour must stay exactly as it is today.

Right now changeBgMode, applyBrightness and refreshBrightness are static. Each one takes a ModeSettingFragment and reaches through it for getActivity(), and refreshBrightness also for the holder. changeBgMode stores the mode through ReadStyle.setBgMode and paints the decor view with the colour from MODE_COLORS. applyBrightness writes screenBrightness on the window, using BRIGHTNESS_OVERRIDE_NONE when the value is negative. refreshBrightness reads the system setting or the stored value, applies it, and moves the seek bar. None of this needs to be static, because every call already has a fragment in hand. The static form only adds noise: it repeats the fragment parameter, and onCreateView even calls refreshBrightness(this).

I'll make the three of them instance methods, drop the fragment parameter, and use getActivity() and holder directly. I could keep the statics and just add imports, but that leaves the odd shape in place. Making them instance methods also fits how the listeners already reach fragment.holder. The three methods stay package-private, since BgModeRadioListener, BrightnessSeekListener and SystemBrightnessListener sit in the same package and call them. While I'm editing those listeners, I'll import BgMode and BrightnessSetting so the long qualified names go away. Any other callers of the old static signatures in the project will stop compiling, so I still need to search for them.

The logic must not change. The negative-value path still hands brightness back to the system. The fromUser guard still stops programmatic setProgress calls from overwriting the stored brightness. The setFollowSystem call still comes before the refresh. A test should pin a few things down. Toggling follow-system should restore system brightness and sync the bar. A user drag should both apply and store the value. Each radio button should set its matching BgMode and background colour. getActivity() is still assumed to be non-null whenever these run, just as it was before.